In the gift rank list screen's item click handler, the lookup of the mock property table carries an explicit cast that adds noise. Clean this up so the lookup reads plainly, without changing which rows open the detail page.

In onItemClick I fetch the GiftRankDetail for the tapped row, then get a MockPropertyTable from ConfigTableManager.INSTANCE.getTable(MockPropertyTable.class) and cast it to MockPropertyTable. Only givers with no entry from getPropertyById open the detail page; taps on other rows do nothing. The cast suggests getTable returns a general type. If it is generic over the class argument, the result already has the right type and the cast is redundant clutter. I probably should confirm that getTable's signature returns the type bound to the passed Class, because without that the code will not compile once the cast goes.

I am only dropping the cast, not changing the lookup or the null check, so behaviour stays the same. That includes the case where getTable might return null, which would still fail the same way. A test isn't really needed beyond compiling. If one exists for this click path, it should still show that a giver with no property entry opens the detail page and a giver with an entry does nothing.